Two problems in the seek bar view. The tick marks drawn alongside the track do not span the full track height; they bunch near the top. Also, lowering the maximum with setMax leaves progress above the new maximum. Ticks should cover the whole track, and progress should never exceed max.

In onDraw the tick loop starts at dy = trackRect.top and steps 31 times by spacing, which is currently (trackRect.height() - 2 * dy) / 30. Subtracting twice the top offset from the height has nothing to do with the track's extent, so the last tick lands well short of trackRect.bottom, and with a large enough top the spacing can go negative. The ticks should start at the top and reach the bottom after 30 steps, so the spacing is simply trackRect.height() / 30f. Using a float literal keeps the division in floating point.

setMax replaces values below 1 with 1000 but never re-clamps progress, and its comment says so on purpose. I'll clamp progress to the new max inside the existing branch, before updateBounds and invalidate, so the bounds are computed from a valid value, and I'll update the comment to match. Whether a progress listener should fire on this clamp still needs a look. Tests should check that progress equals the new max after setMax lowers it, that progress stays the same when max grows, and that the final tick sits at trackRect.bottom.